Today, turning a user-facing message into display text goes through a different helper on each screen. The agenda chip label uses its own resolver, while note errors, load errors and validation errors each use their own. I want a single shared way to turn any of these messages into a displayed string, so that screens behave the same and new message kinds don't need another helper.

Right now the agenda chip takes `meta.label` and calls `UiTextKt.resolve(meta.label, composer)` to get the text it passes to the mono-font text call. Other screens do the same job with `TextResolver.resolve` or `ErrorMessages.text`, and validators return their own `ValidationError` types. The cause is that each area grew its own message type and its own resolver. I'm moving those call sites to one composable-aware conversion, `EncoderBase.asString`, which takes the message and the composer. The error and validation fields become the shared `UiText`/`ResourceText` types.

In this file the edit is small: swap the import and the call, and leave the chip icon, color and font arguments alone. I still need to confirm what type `meta.label` ends up with and whether `asString` accepts it. Any other callers of the old `resolve` also need to move over. A test should check that the chip label shows the same string for resource-backed and literal labels.